Both file helpers leak file handles when a write or read throws: the stream is closed only on the success path, so a failed call leaves the descriptor open until garbage collection. The streams should be closed on every exit path, with the helpers' return behaviour unchanged.

Right now writeToFile opens an OutputStreamWriter over a FileOutputStream and calls close() only after write succeeds. readFromFile likewise closes its FileInputStream only after the read loop finishes. If write or readLine throws, control jumps to the catch, which logs through MyLog.err and returns, and close() never runs. Adding a finally with null checks would work, but it is noisier and would need its own try around close. Try-with-resources expresses the intent directly. For the writer, closing also flushes, so data still reaches the file the same way the explicit close did.

In readFromFile I only put the InputStream in the resource header. Closing it releases the descriptor, and the InputStreamReader and BufferedReader wrapped around it hold no other system resource. The return values and the "" behaviour on errors stay the same. A test should check that a failing write or read leaves the file closed, for example that the file can be deleted afterwards on platforms that lock open files. It should also check that a normal round trip is unchanged.